The weather effects keep their drift state in fields named wipeDirection, wipeTimer and wipeInterval. The snow and rain routines use these fields only to decide which way particles drift sideways and how often that drift changes. No wipe transition is involved. A reader who sees "wipe" will go looking for a screen-wipe effect that these fields do not drive, and the doc comment on drawSnow repeats the wrong name. The fields and comments should be named for the wind behaviour they actually control. This is a pure rename, and rendering must stay exactly the same.

Today drawSnow and drawRain share three statics: wipeTimer, wipeDirection and wipeInterval. In drawSnow, while animating, wipeTimer counts down each tick. On the tick after it reaches 1 it is reset to wipeInterval plus r.nextInt() % 8. wipeDirection is then rerolled until it is nonzero, so it ends up -1 or 1. On the tick before that, when wipeTimer reaches 1, each snow particle either takes wipeDirection as its particleDx or, roughly 3 times in 19, picks its own random direction. drawRain resets wipeTimer to wipeInterval plus r.nextInt() % 80 and sets wipeDirection to Math.abs(r.nextInt() % 5). The initializer sets wipeInterval to 20. All of this is horizontal drift of falling particles, which is wind. Nothing here performs a wipe.

The cause is only bad naming. The behaviour is fine, but "wipe" sits next to real transition fields such as transitionType and the slide maxima, and that implies a link that does not exist. The fix is to rename the three fields to windDirection, windTimer and windInterval. The comments that mention the old names also need updating: the drawSnow doc comment about sharing state with drawRain, the note about the default interval giving 13 to 27 ticks, and the note that particles follow the shared direction.

I considered splitting the state so snow and rain each get their own wind fields, because the two routines interpret windDirection differently: -1 or 1 in snow, 0 to 4 in rain. That would change behaviour when switching between the effects, since the state currently carries over from one to the other. That goes beyond a rename, so I will keep the sharing and leave it documented. I am also keeping the names short and parallel, rather than something like snowDriftDirection, because rain uses the same fields.

The edge cases are about keeping everything identical. The countdown comparisons (windTimer > 1 and windTimer <= 1), the modulo ranges, the < -6 threshold and the default of 20 must all stay untouched. wipeInterval is package-private static, not private, so other classes in the package could reference it. I need to search the project for any use of TransitionEffects.wipeInterval, or of the bare name, outside this class and update those too, or the build will break. The other two fields are private, so their renames stay local.

No new logic is added, so a test only needs to pin down that behaviour is unchanged. With a seeded Random, the particle positions and particleDx values after a fixed number of snow and rain ticks should match those from before the rename. The interval default should still read 20 after initialization. A compile of the whole project also confirms there are no leftover references.